Adding a song to favourites from the album song list's popup menu marks the player's heart icon as liked, even when a different song is playing. The heart should turn liked only when the song just favourited is the one now playing, so the icon stays accurate.

In the `action_add_favourite` branch, the album list adapter calls `HomeActivity.imgFav.setLiked(true)` without any condition, before it checks `checkIteminfav` by song URL. `imgFav` shows the state of the song currently playing. So favouriting any other row marks the playing song as liked even though it may not be in favourites. The playlist and search adapters have the same flaw and need the same fix.

I plan to guard the call with `MyUtils.isCurrentPlaying(context, songInfo.getSongUrl())`, matching by URL the same way the duplicate check does. I will leave the rest alone: the toast for an existing favourite, and setting favDataChanged in both branches. One case to note: if the song was already a favourite and is playing, the heart still gets set to liked, which is harmless. A test should favourite a non-playing song and check the heart is unchanged, then favourite the playing song and check it turns liked.